Some schools assign each student's persona themselves, yet the edit-profile page still lets the student change it whenever the school has two or more personas. The server configuration should decide this: when a school locks the persona, the profile must not offer to change it.

AppController exposes the model through getModel(), and the loaded app configuration sits at getModel().getThreads().getAppConfiguration(). Callers that need it have to repeat that chain. The edit-profile page hides the persona container only when the persona list is null or has fewer than two entries, so a locked school still shows the picker. I will add a small getAppConfig() to the controller, marked @Nullable because it is null until the configuration loads, and have the edit page also check the configuration's new persona-locked value. That check lives in the configuration, not in the persona data, because it is a per-school server setting. Since the accessor can return null, I still need to check that the configuration is always loaded before the edit page opens.

Tests should cover both sides. A school that locks the persona must show the container as GONE, and a school with two personas that does not lock them must still show the persona picker.